In the bidding list, a row whose item has no title shows the title of some other row. This happens because a recycled view keeps the text it had before. A row with no title should show an empty title so users aren't misled about which project they're looking at.

In onBindViewHolder, ZaoBiaoAdapter sets textTime and textType unconditionally. It sets textTItle only when getN11() is non-null, and then it renders that value through Html.fromHtml. When getN11() is null, the title TextView is left alone. Because RecyclerView reuses holders, whatever title the view last displayed stays on screen. The comment describes the old behaviour as "leaves the title untouched", which is the bug in plain words.

The fix is an else branch that sets the title to an empty string. I'll keep the existing null check and the HTML rendering for non-null values as they are. Another option is to let a null flow into fromHtml, but it isn't clear that handles null, so an explicit empty string is simpler. I'll update the comment to say null now shows no title.

The test should scroll to the titleless row "旧项目1" and assert that its textTItle is empty. It should also check that exactly one visible child is that row, so the assertion is known to have run.